The pending posts screen has a few failure modes. If fetching the posts fails, the screen stays blank instead of telling the user there are no posts. If the call that reads the available limit fails or returns nothing, the posts are never loaded at all. Also, recycled rows sometimes show the button label, clap count or share count that belong to another post.

In the method that fetches the posts, onFailure is empty, so a network error leaves the list empty with no indication. I want it to show the no_posts view, as the empty case presumably does. The limit request has a worse problem. Only a non-null body sets limit and then calls getAllAds. A null body or an onFailure leaves the posts unrequested, and the comment even says so. Since rows read limit while binding, limit must still be assigned before getAllAds runs. So in both the null-body branch and onFailure I set limit to 0, treating it as "no limit left", and then call getAllAds. I choose 0 over skipping the load because showing the posts with no remaining limit is better than showing nothing. I'll update the comment to match.

In the adapter's bind, buttonLabel, clapCount and shareCount are only set when there is a value (label non-null, counts greater than 0). A recycled holder keeps whatever text it had before. Each of these needs an else branch that sets empty text. A test should bind a post with counts and a label, then rebind the same holder with a post that has zero counts and a null label, and check that all three fields come out empty. Another check is that getAllAds still runs with limit 0 when the limit call fails.